The settings screen's source row offers no way to type in a config address. It shows the current source, but changing the API means going somewhere else, and tests have to set the address and load the config behind the UI's back. Tapping the source row should open a dialog that asks for the address, prefilled with the current one, and also offers the storage permission request for local configs. Confirming a non-empty address should load that config behind a loading dialog. An empty entry should be refused with a message.

Today the storage permission row has an inline click handler. If `PermissionHelper.hasPermissions` already holds for `BooleanUtils.STORAGE_PERMISSIONS`, it shows a toast ("已获得存储权限"). Otherwise it requests the permissions with a `MultiHandler` wrapping a `PermissionHost`. `sourceText` displays the source but has no click action. The new dialog needs the same permission request with a different callback, so I am pulling that logic into a private `requestStorage(Object callback)`. The existing row then calls it with its `MultiHandler`, and its behaviour does not change. The alternative is copying the check-toast-request sequence into the dialog too, and then the two copies could drift apart.

The dialog is a vertical `LinearLayout` holding two views. The first is an `EditText` with id `R.id.input`, prefilled from `ClickFeedback.getCurrentApi()`. The second is a `TextView` with id `R.id.sourceStoragePermission`, whose click requests storage through a `VodPlaybackCallbacks` on a `StorageDialogHolder`. Fixed ids let tests find the input and the permission row. On "确定" I trim the text. If it is empty, I toast "请输入配置地址" and stop. Otherwise I put the address into `sourceText`, build a `TaggedHolder` around a `SettingsHolder` with kind 0, call `fetchSource(api)`, then show the loading dialog "配置加载中".

The background task for kind 0 needs to change with it. It probably clears the site list and loads the config. From now on it also has to put a loaded address first in `api_history`, and afterwards post to the UI thread to dismiss the holder's `LoadingDialog` and call `CodecHelper(0).configure(name)` so the home reloads. The order matters: `showLoadingDialog` runs right after `fetchSource`, so the loading dialog must already be the holder's target before the task's post runs. I still need to check that. Tests should open the home, click the settings button, type an address into this dialog, and confirm. They should then wait for the home to load that config's sites, and check that the address heads the history and that an empty entry loads nothing.